Several network models, including the agreement-submission model, refer to the lifecycle provider and the request stream by unclear names (`a_2`, `b_2`). Their signatures should use the real RxLifecycle and RxJava types. That makes them readable and consistent across models without changing how consent is submitted or saved.

Today `submitAgreement` takes an `a_2` lifecycle. It builds a `b_2<BaseResponse<Object>>` from `createApi(AgreementApi.class).saveAgreement()` and hands both to `request(request, lifecycle, callback)`. The names say nothing about what they are, so I am retyping the parameter as `ActivityLifecycleProvider` and the local as `Observable`. The sibling models (splash, BBS, wallet, regular, current) get the same treatment so the signatures stay uniform. Wrapping the opaque types in local adapters is another option, but it would only add indirection; the library types can be used directly.

Each caller must now pass an `ActivityLifecycleProvider`. `NetworkModel.request` also has to accept `Observable` plus that provider, and it still needs a look to confirm it does. This file calls no stream operators itself, unlike the models where `.b(rx.b.e)` becomes `.map(Func1)`. A test should confirm that the per-user `agreementshow` flag is cleared only in `onSuccess`, and stays set when the save fails.